The readCache parameter in the car presenters is named cacheKey, which suggests callers pass a ready-made key. In fact the method MD5-hashes it to find the file requestApi cached, so it must be the raw request URL. A pre-hashed key silently misses the cache. The name should say this.

In CarSeriesPicPresenter, readCache(String cacheKey) feeds its argument to StringUtils.getMD5Str and looks the result up in FileUtils.getExternalCacheDirect(). It only finds what requestApi wrote when it gets the same raw URL. The comment already says so, but the name cacheKey suggests the opposite. Someone who reads only the signature would probably pass a hashed key, miss the cache, and get no callback. I rename the parameter to url and leave the hashing logic alone. Moving the hashing to callers would be the other choice, but it would touch every call site and break the pairing with requestApi.

ICarPresenter declares readCache(String cacheKey), so I rename it there to match. I also rename it in the sibling presenters: CarSeriesPresenter, CarSeriesCarsPresenter, CarSeriesDetailPresenter and CarParamsPresenter. CarParamsPresenter's comment names the parameter, so that comment needs updating too. Behavior does not change. A test should confirm that readCache(url) after a cached requestApi(url) delivers data to cachePic.